When a traffic flow response contains several features with the same severity, only the last feature's polylines survive unmarshalling and the earlier ones are dropped. All shapes for a severity should be kept so that every congested segment the server reports actually gets drawn.

The unmarshaller loops over the features array and turns each feature into a pair of severity and a collection of polylines. It then hands that pair to trafficFlowInfoBuilder.addTrafficShape. The comment says that features sharing a severity replace one another in the builder, so only the last one's shapes are kept. The fault is in the builder's storage, not in this loop. It probably does a plain put into a map keyed by severity. I could merge the collections here before calling the builder, but the method is named addTrafficShape. It is cleaner for the builder to append to any collection it already holds for that severity, and every caller then gets the same behaviour.

The builder change lives in another file. The loop here stays the same apart from correcting the comment. A feature that fails to parse is still skipped, and the loop carries on with the next one. A test should feed in two or more features with the same severity. It should check that the result holds the union of their polylines, that the original order is kept, and that a feature with a distinct severity is unaffected.